Several screen test classes for the pedido de carga screens each carry their own private helper that looks up a named field on a screen and returns its text. So does at least the acerto de viagem screen's test class, and probably others. Every copy is identical, and each one forces its own JTextField import. This duplication makes the tests noisier and means any fix to how field text is read has to be repeated everywhere. The field-text reader should live once in the shared test support, next to the other screen helpers. The tests should keep checking exactly the same values.

Right now each of these test classes declares a private static texto(Object tela, String nome). The body is always the same single line: it calls Tela.<JTextField>campo(tela, nome) and returns getText(). That is why each file imports javax.swing.JTextField, and the import exists only for that cast. Everything else the tests do already goes through the shared Tela helper: operadorDeTeste, sql, digitar, sairDoCampo, clicar, tecla, naTela and salvarEAcharPeloCodigo. Reading a field's text is the one common screen interaction each class still reimplements.

The need is plain duplication. The same four lines appear in JPedidocarga_cargaTest, JPedidocarga_naturezaTest, JPedidocargacarga_naturezaTest, JPedidocarga_acertoviagemTest and probably more test classes written from the same template. If the way text is read ever has to change, every copy has to be found and changed alike. One example would be trimming the text or reading it on the event thread. The fix is to give Tela a public static texto(Object tela, String nome) with the same behaviour. If Tela does not have it yet, I add it beside campo. Then each test calls Tela.texto instead of its local copy, and the private method and the JTextField import go away.

I could keep the local helpers and import Tela.texto statically, or leave the name unqualified through some base class. But the tests deliberately call everything as Tela.something, and a static import would make texto the only unqualified helper. A base class would be a new pattern these classes do not use. Qualifying with Tela keeps the call sites consistent with clicar and digitar on the lines just around them. The change in each class then stays mechanical: every texto( becomes Tela.texto(, and nothing else in the assertions moves.

On edge cases, I want the shared version to behave exactly like the copies it replaces. That means resolving the component by name through campo, treating it as a JTextField, and returning getText() unchanged. The assertions depend on exact formatting, such as "7,00" for Formqt_peso and raw codes like "9451". So I do not trim, reformat or otherwise normalise the text. Formatted fields are probably JFormattedTextField or another JTextField subclass, so the cast keeps working as before. The old helpers read the text directly on the calling thread rather than through naTela, and the shared method keeps that so timing does not change. If it needs revisiting, that becomes one edit in Tela, which is the point.

Beyond these classes, I still need to search the test tree for every other private texto with this same body, because the template was probably copied widely. Each match gets the same treatment. Any class that imports JTextField for other reasons keeps its import; only the ones where texto was the sole user lose it. I also check that no class has a texto with a different body, such as one typed to a combo box, that would silently change meaning if swapped.

For verification, the existing assertions are the test. Each class should compile with no JTextField import and no local helper. Every assertEquals should still pass with the same expected strings, including the diagnostic Tela.mensagens.toString() messages. That covers the navigation checks through jButtonUltimo, jButtonAnterior, jButtonProximo and jButtonPrimeiro, and the F9 lookups that fill the id/name pairs.